Several getters in HBaseMinutesUsage store a value in a throwaway local, such as `s`, and then return it. That makes them noisier than they need to be. As part of a wider readability cleanup, these methods should return the value directly, with the same behaviour.

Two read methods in HBaseMinutesUsage check whether `result.isEmpty()` and, if so, return null or `0l`. Otherwise they decode the `common_stats_fy`/`s_cl` cell into a local named `s` and return it on the next line. The local adds nothing: it has an unclear one-letter name, it is never reused, and it makes the reader check that nothing happens between the assignment and the return. The same pattern is being tidied in other classes, such as HbaseLivePlus and the livePlus wrappers, so this file should match.

I fold the decode into the return statement. `Bytes.toString` and `Bytes.toLong` are still called on the same `getValue` result, and the empty-result early returns stay as they are. Renaming `s` would be the other option, but a name that is only used once is still noise. There is nothing else to update. A test should check both cases for each method: the decoded value comes back when the row exists, and null or 0 comes back when the result is empty.